The transmission views still import the Balloon and NavigationButton widgets from the old com.nokia.widgets packages. Those widgets now live under com.jalsalor.widgets. Every view that uses them needs to point at the new location so the GUI compiles and links against the current widget library.

This file imports Balloon from com.nokia.widgets.balloon and NavigationButton from com.nokia.widgets.navigation, alongside the synchronization view classes. The widget library has moved to com.jalsalor.widgets.balloon and com.jalsalor.widgets.navigation. The class names are the same, so the only thing pinning this file to the old location is those two import statements. I'll swap the package prefix and keep the simple names, which means the code that uses Balloon and NavigationButton stays as it is. I won't add fully qualified names or wrapper classes, because a plain import change keeps the edit small and matches how the other views are being updated.

The same prefix change is needed in many other files, whether they import one widget or both. Any fully qualified reference, reflection string, or build dependency that still names com.nokia.widgets will need a separate search. A test should check that this view builds against the relocated library and that its balloons and navigation buttons still render and respond as before. It should also confirm that no com.nokia.widgets reference is left anywhere.